The menu and title screens still talk to the old engine class. The rest of the project and the new JUnit tests drive the game through a canvas class named GameCanvas, so these screens no longer fit it. When the player leaves the menu or continues from the title, the loading music should stop, and on the menu path it should go back to its start, instead of being re-entered and updated as if it were a screen.

SelectMenuScreen holds a GameEngine reference and reads the static keyAction, gameStarted and saveStore fields from GameEngine. When pendingScreen needs handling and engine.loadingScreen is not null, it calls onEnter() and then update() on it. TitleScreen does the same through onEnter(). The main canvas and its statics now live under GameCanvas, and the tests call GameCanvas.saveStore, game.playScreen and game.currentState, so I am switching the field type, the constructor parameter and every static access over to GameCanvas. Keeping a GameEngine alias would leave two names for one object, so I am not doing that. The loadingScreen object probably now behaves like a media player. On the menu path the right calls are stop() followed by rewind(), so the tune starts from the beginning next time it plays. On the title path stop() alone is enough, because it is followed by the move to STATE_START. The null check on loadingScreen in the menu stays. The title path calls it without a check, as it does now.

Other screens and the canvas itself probably carry the same old references and still need a look. The tests should pin down several things. Soft-left on entry 2 with no record at SECOND_INDEX leaves the state at the menu and creates no game screen. With a saved record, continue reaches the map. Soft-right returns to the title.